The wear-items network repositories for battery and oil cast every API result to `ApiResponse.Normal` before reading its `data`. That cast is unchecked. If the result is any other variant, it throws a `ClassCastException`, which the `NetworkException` handlers do not catch, so the failure escapes instead of becoming an error response. The repositories should read the payload straight from what the API calls return, with no cast, and keep their existing results and error handling. The resting-voltage screen should likewise pass the scanned reading without an extra conversion.

Today `NetworkBatteryRepository` awaits `getBatteryHealth`, `updateBatteryReplacement` and `updateBatteryRestingVoltage`, then writes `(res as ApiResponse.Normal).data`. The two reads take `replacement` or `restingVoltage` from the `BatteryHealth` and mark the source as `WearItemsRepoResponse.Source.API`. The two updates hand the data to `WearItemsRepoResponse.fromApi`. Each call sits in a try that only catches `NetworkException`, so a failed cast never reaches `logger.e` or `WearItemsRepoResponse.error`. `OilNetwork` does the same in `createOilReplacement` and in the health read, where it takes `.replacement`. The cast only makes sense if `await()` can return variants other than `Normal`.

I want to read `res.data` directly and drop the `ApiResponse` import in both files. For that to compile, whatever `await()` returns has to expose `data` itself. That probably means the API layer's declared result type is, or becomes, the data-carrying type. I still need to check this for all four battery calls and both oil calls. I prefer this over a `when` on the variants or a safe cast with a fallback: if the API can only return data, those branches would be dead code, and the `NetworkException` catch remains the single error path. I'm leaving alone the rest: the null-replacement-to-NotFound handling in the oil read and the `fromApi` wrapping of the update results.

In `DefaultRestingVoltageViewModel` I'm dropping `.toDouble()` on the first value from `BatteryVoltageScanProcess`. I need to confirm that the type this produces still fits `getUpdateVoltageRequest`. Tests should cover several things: a successful health response yields the replacement and resting voltage with `Source.API`; both update calls go through `fromApi`; and a thrown `NetworkException` still becomes `error`.